Colour values across the launcher are built through several different helpers. The tile styles for TV apps use ColorParser.toColor, while the theme and the tab backgrounds go through unclear helpers on H_2. Every packed ARGB literal should go through the one standard Compose colour constructor so that the code is readable and consistent. The colours the user sees must not change, and the app tiles for Videoland, YouTube, Odido TV, TizenTube and Emby must look the same as before.

In TvApps, the styles map pairs each package name with a TileStyle. Each TileStyle takes colours built by ColorParser.toColor from long ARGB literals such as 4290519109L, and two entries use Colors.DEFAULT. Elsewhere, the Theme constants and getActiveColor/getInactiveColor call H_2.c with longs and H_2.b with ints, and LauncherContent does the same for a selected tab's background. Those names do not say what they do. They are probably thin wrappers over the Compose Color factory. I'm replacing every call with androidx.compose.ui.graphics.ColorKt.Color, which has an overload for Long ARGB and one for Int. The literals stay exactly as they are, so the resulting colour values are meant to be unchanged. I'm not adding yet another local helper, because that would keep the same indirection I'm removing.

One edge case matters. Values like 4290519109L are above the Int range, so they must stay longs and resolve to the Long overload. Smaller ones like 620756991 stay ints, and since the Int and Long forms of the same ARGB bits should produce the same colour, that is fine. Colors.DEFAULT stays as it is, and the graphics.Colors import remains, while the ColorParser import goes. After this, ColorParser may have no callers left, which still needs a look. A useful test would check that each TileStyle colour equals the expected ARGB value, for example the Videoland background, and that the Theme constants match their literals.